The playback control bar resolves its layout, view IDs and play/pause images through an `AppResources` holder instead of the app's own generated resources. Across the playback, trim and lullaby screens these holders are imported from several different packages, so the same resource is reached by different names. The play/pause images are even filed under "menu" IDs although they are drawables. Every resource reference in this class, and in the screens that change with it, should point straight at the app's own generated resource IDs. Buttons, time labels, seek bar and play/pause images must keep working as before.

Right now `PlaybackPlayerController` inflates `AppResources.LayoutIds.player_controller` in `initViews`. It looks up previous, play, next, playtime, alltime and playbar through `AppResources.ViewIds`. It also swaps the play button background between `AppResources.MenuIds.media_pause` and `media_play`, depending on `isPlaying()`. The click listener only acts when `v.getId()` equals the play view ID. This class imports `com.drarano.mydlink.resources.AppResources`, while `PlaybackVideoPage` imports `com.drarano.mydlink.resource.AppResources`, `LullabyPanel` uses `com.drarano.mydlink.res.AppResources.*`, and `TrimPlayerFragment` uses `com.drarano.common.res.*`. Several similar indirection layers exist, all pointing at what should be one set of app resources.

Rather than settle on one of those holders and fix up the others, I import `com.drarano.mydlinkbaby.R` and use `R.layout`, `R.id` and `R.drawable` directly. The generated class is the one source of truth, so the extra layer adds nothing. It also lets the play/pause images be named for what they really are, drawables. The constant names carry over unchanged: `player_controller`, `play`, `previous`, `next`, `playtime`, `alltime`, `playbar`, `media_pause`, `media_play`. That means each of these must exist in the app's resources under those names. I still need to check this, and especially the two drawables that were filed as menu IDs.

The play ID matters most. The same `R.id.play` is used both to find the button and to compare in `onClick`, so they stay consistent within the class. `PlaybackVideoPage` also looks up `R.id.play` on its own view, so I should confirm which button each lookup reaches. The other screens in the playback, trim and lullaby areas get the same rewrite. Once nothing imports the holder classes, they can probably go, but I have to search the project first. A test should inflate the controller and check that every looked-up view is non-null. It should also check that toggling playback flips the background between the pause and play drawables.